In the transaction-history failure handling, the local variable holding the fetched history container is called `cont`, which is terse and unclear next to `handler`. Rename it to something descriptive so the account-matching rollback logic reads clearly. Behaviour must not change.

When the active request index is REQUEST_TRANSACTION_HISTORY, this block takes the TransactionHistoryContainer out of AppSession's dataContainers under the class name as key. If it is non-null, it gets the TransactionHistoryHandler. When the handler exists and matchAccountId accepts the container's account id, it rolls the handler back and clears errorCode and errorText. The container variable is named `cont`. Next to the comment about rolling back only for the account the handler holds, that name reads poorly, because a reader has to look back up to see what it refers to.

I'm renaming it to historyContainer in its declaration, its null check and the getAccountId call. The variable is local to this block, so nothing outside it needs to change. I'm deliberately leaving the null check, the handler lookup and the rollback condition exactly as they are. It is purely a rename, so existing tests for the matching-account rollback and the non-matching-account no-op should pass unchanged. No new test is needed.